The app has no local storage for girth (tape-measure) records or girth goals. Body measurements like neck, waist, hip or thigh, and the per-user targets set for them, cannot be saved on the device. They need to sit alongside the existing scale data. That way the measurement and goal screens can read and write them, and a fresh install comes up with the tables ready. Dropping the schema should also clear these tables along with the rest.

DaoMaster creates, drops and registers a fixed set of DAOs. That set includes MeasuredDataDao, TorraVelDeviceDao and DeviceInfoDao, alongside the user DAO. There are now two new greenDAO classes. GirthMeasuredDataDao holds the GIRTH_MEASURED_DATA table. GirthGoalDao holds GIRTH_GOAL, with one goal per user and girth type. Until DaoMaster knows about them, their tables never get created on first open and dropAllTables leaves them behind. Also, no DaoConfig is registered for them, so DaoSession probably cannot build them. I add both to createAllTables, dropAllTables and the registerDaoClass list, keeping the same order in all three. Creation honours ifNotExists and dropping honours ifExists, the same as for the other tables.

DaoSession itself still needs a look. DatabaseManager reads daoSession.girthMeasuredDataDao and daoSession.girthGoalDao, so the session must build DAOs from the configs registered here and expose them. On devices that already have the database, onCreate does not run again. The upgrade path the subclasses use, and probably the schema version, still need checking so the new tables appear there too. A test should open a fresh database and assert that both tables exist. It should then insert and load a GirthGoal and a GirthMeasuredData through DatabaseManager, and confirm that dropAllTables followed by createAllTables leaves both tables empty but present.